The error details appended to `MgmtFwException`'s formatted log text are wrong. The "Error Type" line shows the exception message instead of the error type, and "Error Message" prints a literal "{2}". Both fields should show the right values so the logged errors can be read and acted on.

`ERROR_MESSAGE_FORMAT` reads "\nError Type: {1}\nError Message: {2}", so its placeholders start at index 1 and index 0 is never used. The log-building method calls `MessageFormat.format(ERROR_MESSAGE_FORMAT, errorType, getMessage())`. That puts errorType at index 0, where nothing refers to it, and the message at index 1, which is the type slot. Index 2 has no argument, so it stays as literal text. The result is appended after the line built from `getLogPattern()` and the `arguments` array, which stays the same.

I could renumber the pattern to {0} and {1}. But the constant is public, and other callers may already pass arguments by its current indices, so I'd have to check those first. Passing an empty first argument fixes this call without changing the constant's contract. I'll also update the Javadoc to say callers must pass that empty placeholder. A test should build the error text for a known errorType and message and check that each one appears on its own labeled line, and that no unfilled "{2}" remains.